In NameParser.readName, a redundant `start` counter is kept alongside the loop counter `i`, and it always ends up equal to `i`. This makes the method harder to read. Simplify it so the name's length is tracked once. The substring taken, the token pushed and the returned position must stay exactly the same.

readName counts characters with `i` while the name continues. The name starts with a letter and may then take digits, '.', '[', ']', '_' and '-'. After the loop it sets `start` from zero plus `i`, so `start` is always equal to `i`. It then takes the substring from `pos` to `start + pos`, pushes either a KeywordNode, when Literal.fromText recognises the name, or a NameToken, and returns `start + pos`. The second variable adds nothing and makes a reader wonder whether `start` can differ from `i`.

I'll drop `start` and use `i` directly in both the substring and the return value. I won't rename `i` to something like `length`, to keep the change small. Behaviour does not change in any case. Existing tests should still show this: "a.b[0]" and "x-1" each come back as one name token, a recognised literal becomes a KeywordNode, and the returned index points just past the name.